The loan payment entry screen still calls helper methods under names that the shared SDK utilities and IFAA fingerprint helper are moving away from. Those utilities are used across the payment flows and are getting one consistent naming. This screen's fingerprint check and its exit-on-back and exit-on-error paths should call the new names while behaving exactly as they do today.

Today LoanPayEnterActivity decides whether to show FingerprintPayFragment by calling IfaaSdkHelper.queryUserStatus(1, token). It shows the fragment only when that call returns 2 and the server sent a non-empty IFAA response. Otherwise it falls back to the password page. On back press, when FragmentBackManager does not handle it, it ends the SDK with SDKUtils.closeAssist(ABORT). When cashierBean is null it ends with closeAssist(ERROR). The helpers are being renamed project-wide: queryUserStatus becomes checkUserStatus and closeAssist becomes exitSDK. DirectPayPrepareActivity, PaySdkPrepareActivity and FastPayNewFragment are moving to the same names, so this screen has to move too or it stops compiling.

I am only switching call sites. The arguments, the result codes and the "== 2" condition all stay as they are. There is no reason to wrap the old names here, because the rename is meant to be uniform. Any remaining callers of closeAssist or queryUserStatus elsewhere still need a search. A test should confirm that the back press reports ABORT and the missing cashier bean reports ERROR. It should also confirm that fingerprint is chosen only when the status is 2 and a server response is present.